ClassConverter's getRawType and getBoxedType only accept the project's own KClassKey type and require it to be a KClassImpl. They should accept any standard Kotlin KClass<*>, so callers holding plain Kotlin class references can resolve the raw and boxed Java classes without a project-specific wrapper.

Right now getRawType and getBoxedType take a KClassKey and cast it to KClassImpl<*> to read jClass. getBoxedType then maps primitive names like "double" to their wrappers and returns non-primitive classes unchanged. The signature ties callers to KClassKey, while other places are moving to kotlin.reflect.KClass: ViewModelFactory.create, WireEnumAdapter, CommonHelpers.createWith, CrossProcessLockHelper's serializer lookups, and Reflection.classOf results. So ClassConverter has to take KClass<*> to match.

To get the Java class I plan to cast to kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes jClass, rather than to KClassImpl. I'd rather not add another custom cast. The cast still throws ClassCastException for a KClass that isn't class-based, and the doc comment should say so. Probably JvmClassMapping.javaClassOf, which CrossProcessLockHelper uses, would also work. The remaining KClassKey users still need a look. Tests should check that getRawType of Int::class returns the primitive int, that getBoxedType of it returns Integer, and that String::class passes through unchanged.